The price detail fragment no longer compiles. It imports DecimalFormats and PriceUpdater from packages that have since been reorganised, and it calls a float-parsing method on the price formatter that no longer has that name. The screen has to build again and keep showing live quotes, with the same change and change-rate figures against the last close.

PriceDetailFragment still imports DecimalFormats from a0000.format and PriceUpdater from a1006.updater. The project now keeps DecimalFormats under a0000.common and the UDP quote feed updater under a1006.quote, and the sibling fragments are being moved to those same packages. When the last close is not zero, the fragment computes the change by reading the last price through tools.toFloat. PriceFormatter now exposes this as parseFloat, which returns 0 for an empty, null or non-numeric price instead of throwing. So the fix is to repoint the two imports and rename that one call. I am not changing the arithmetic. A zero last close still skips the calculation, and a last of 105 against a close of 100 still gives a change of 5.0 and a rate of 5.0 percent.

Other callers of the old names probably exist and also need a look. A test should pin down the change and rate for the 105/100 case. It should also cover a garbled last price, which now parses as 0 and therefore yields a change of minus the close.